The details screen's click listener for starting a new message is hard to read and maintain. Its null checks go through helper calls with unclear names, and it reads an oddly named static field on DetailsFragment. Sibling listeners and observers in the package are being moved to the standard Kotlin runtime checks and the fragment's renamed field. This listener should match them, and navigation to the new-message screen must keep working exactly as it does now.

Today onClick reads DetailsFragment.classInitGuard into an unused local. It null-checks the fragment twice through a0.l.b.f.i and a0.l.b.f.j, gets the NavController with NavHostFragment.findNavController, and checks that result through a0.l.b.f.e. It then checks groupId twice through a0.l.b.f.i and navigates with R.id.action_detailsFragment_to_newMessageFragment and a Bundle holding "groupId". The cryptic helpers are the problem. Across the package the other listeners and observers are switching to kotlin.jvm.internal.Intrinsics and to the renamed DetailsFragment.DEFAULT_POSITION, so this file has to follow or it will no longer compile against the fragment.

I am mapping each helper to its Intrinsics counterpart. Fragment and groupId checks become checkNotNullParameter, and the NavController check becomes checkNotNull, keeping every message string. I am not restructuring anything else. The doubled groupId check stays as it is, and findNavController still throws IllegalStateException outside a NavHostFragment. Null messages will probably now be raised by Intrinsics rather than the old helpers, so any test that expects a specific exception type should be re-checked.

A test should confirm that a click inside a NavHostFragment navigates with that action id and a bundle whose "groupId" matches the view model. It should also confirm that a null groupId fails before navigation.